The profile detail screen has three problems. First, if the activity is recreated while the user is in the camera or crop flow, for example after a rotation or after the process is killed in the background, the temp file name changes. The returning photo or crop result then points at a file the screen no longer expects. Second, the stream opened to decode a cropped image is never closed. Third, in first-fill mode the "照片不足4张" check counts the "add" placeholder tile as a photo, so a user can submit with one real photo too few. All three should behave correctly.

Right now `tempFileName` is a `val` built from `Calendar.getInstance().timeInMillis` when the activity is constructed. The camera file, the "crop_"-prefixed crop destination and the video cover all reuse that name. When the system destroys and recreates the activity while the camera or cropper is open, the new instance makes a fresh timestamp. The result that comes back then refers to a name this instance does not use, and the captured image is lost or the wrong file gets read. My fix is to make the field a `var`, write it to the bundle in `onSaveInstanceState`, and restore it in `onCreate` when `savedInstanceState` holds the key. I restore it right after `super.onCreate`, before anything else in `onCreate` can read the name. Generating the name lazily would not help, because it still would not survive recreation. On a fresh launch the bundle is null, so the field keeps its timestamp default.

In the crop result handler, `BitmapFactory.decodeStream(contentResolver.openInputStream(output))` leaks the stream. Wrapping it in `use` closes the stream even when decoding throws. That call already sits inside a try, so exception handling stays as it is. `openInputStream` can return null. `use` on a nullable receiver still works, and `decodeStream(null)` returns null rather than crashing, so that case behaves as it does today.

The photo-count check compares `photoAdapter.data.size` against `MAX_PHOTOS`. The adapter probably holds an item whose mode is `UploadGalleryType.ADD`, the tile the user taps to add a photo, so the size is inflated by one while that tile is shown. I will count only items whose mode is not `ADD`, using `getItems()`. I still need to confirm that `getItems()` returns the same list as `data`, and how many ADD tiles can appear once the grid is full. Modify mode still skips the check.

For tests I want three things. First, recreating the activity keeps the same `tempFileName`, and a crop result after recreation decodes the expected file. Second, in first-fill mode, one real photo fewer than `MAX_PHOTOS` plus the ADD tile still shows the toast and blocks submit. Third, exactly `MAX_PHOTOS` real photos lets submit go through.